The thread record that feeds the mail thread lists stores each value under an unrelated field name. The message count sits in `seenFlag`, the owner email in `reference`, the thread id in `attachmentCount`, the attachment flag in `threadId`, the preview summary in `ownerEmail`, and the chat flag in `pending`. Anyone reading or writing these rows has to rely on comments to know what each field means, and it is easy to wire the wrong value. Each field should be named for what it actually holds, and every reader and writer should use those names, with no change to what the lists display.

In this adapter's row binding, the badge count comes from `thread.seenFlag` and the owner email from `thread.reference`. The thread id handed to the action listeners comes from `thread.attachmentCount`. The HTML preview line is built from `thread.ownerEmail`, and the attachment icon shows when `thread.threadId == 1`. The code only works because every writer (the cursor loader in `ThreadListFragment`, `LoadChatsTask`, and the event handler that refreshes summaries) fills the same wrong slots. Comments are all that hold this together.

I want to rename the fields on `MessageRecord` so the names match their contents: `messageCount`, `ownerEmail`, `threadId`, `attachmentFlag`, `summary` and `chat`. Then every access site moves with them. I prefer this to keeping the names and adding more comments, because comments have already drifted. The trickiest part is that both `threadId` and `ownerEmail` survive the rename with new meanings. A reader I miss still compiles and silently gets the thread id or the owner email instead of what it expects. So I need to update all writers and both adapters together. I also need to check other readers, probably `ThreadItemClickListener`, and grep for any remaining uses. `threadId` stays an int while the meta keeps a long, so that narrowing is unchanged.

Some comments near the attachment check still describe the old storage ("keep it in threadId"), so they need a look. A test should bind a record with distinct values, for example a message count of 3, an attachment flag of 1, a thread id other than 0 or 1, and a summary. It should then check that the badge shows 3, the icon is visible, the preview shows the summary, and the listener receives the thread id.